When the location client reports a non-zero error code, the home screen and the information screen toast "定位失败,请查看权限是否开启". The client keeps running and may still deliver a fix, so users see a misleading permission warning. Such errors should only be logged. The toast should stay only for a null location.

Right now both location listeners, the one in HomeFragment and the one in InformationActivity, handle a non-zero error code the same way. They log to the "AmapError" tag and they also toast the permission message. A null location toasts that message too. The problem is the error-code branch. HomeFragment only calls stopLocation on success, so after an error the client keeps running and may send another result. A permission warning at that point is premature, and it can be wrong. So I'll drop the toast from the error-code branch in both places, keep the log, and leave the null branch's toast alone. I'll also reword the comments to say that non-zero codes are only logged.

The tests that expect the toast must change. In HomeJobsTest and FindJobsTest, the no-fix tests should wait until ShadowLog has an entry under "AmapError". Then they should assert that ShadowToast's latest toast is null and that oil92 still reads "--". In FindJobsTest, the fix test seems to wait for oil97 to be non-empty. That is probably too weak if the view starts out as "--". I'll make it wait until oil97 is no longer "--".